The Fornitori (suppliers) screen has drifted from the other list screens, such as Buoni and Premi, which now build their rows the same way and call the loading indicator the same way. This screen still calls the loading indicator with a named argument that probably no longer matches its parameter. Its composables also carry the experimental Material marker in a way that pushes the opt-in onto callers. The supplier list should look and behave as before, while following the shared row-building approach and compiling cleanly.

Right now `FornitoriScreen` and `ContentPageFornitori` are marked `@ExperimentalMaterialApi`. That marker spreads the experimental requirement to every caller. I want the opt-in kept inside these functions, so I'm switching both to `@OptIn(ExperimentalMaterialApi::class)`. The loading branch calls `LoadingComponent(stateLoading = true)`. The other screens name that argument differently: Premi uses `isLoading` and Buoni uses `showLoading`, so the names can't all be right. The Premi and Buoni screens are moving to a positional `true`, and I'll do the same here so the call doesn't depend on the parameter's name.

The list currently uses the list-based `items(listaFiltrata, key = ...)` and calls the `FornitoriItem` composable with named arguments. Premi and Buoni use a count-based `items` with index keys and invoke a per-row content object with `(this, index)`. I'll follow that pattern with `FornitoriItemContent`. I'll pass `listaFiltrata` both as the item list and as the filtered list, because the row may need the filtered list for things like last-item detection. I still need to check that the parameter types of `FornitoriItemContent` accept a plain list in both places. The Buoni version wraps the second list in a `Ref.ObjectRef`. I could have kept `FornitoriItem` and only changed the key, but then this screen would stay inconsistent with the others.

The key is still `id_fornitore!!`, so a null id still throws and duplicate ids still break `LazyColumn`. Both sizing and keying now read `listaFiltrata` directly, so they need to stay in step while the search filter changes. Tests should check that the filtered rows appear in order with stable keys, that an empty filter shows no rows, and that the loading indicator replaces the content while `showLoading` is true.